ThirdBindViewModel does not work against the real AndroidX lifecycle API. Its factory overrides a method called `a` instead of `create`. Its bind and unbind results go out through `bindEvents.a(...)`, which is not a LiveData method. The factory should supply the view model through the standard contract, and bind/unbind success should reach observers such as the settings screen's toast observer.

Right now the nested ViewModelProvider.Factory declares `override fun <T : ViewModel> a(modelClass)`. `ViewModelProvider.Factory` declares `create`, so as written this does not override anything the provider calls. The bind and unbind success paths first set the wechat/alipay flag on `UserCenterStatus`. They then push `ThreePidOperation.BindSuccess(null, bindType)` or `UnbindSuccess(bindType)` with `bindEvents.a(...)`. The observer side (`BindResultObserver`) is moving to `onChanged` in step with this, so the producer has to use a real LiveData method too.

I'll rename the factory method to `create` and keep the unchecked cast and its comment. For the events I'll use `postValue` rather than `setValue`. Those success lambdas are callbacks that may well run off the main thread, and `setValue` would throw there. The sibling callbacks (BindEmailCallback, UnbindCallback and others) also post events, so `postValue` keeps this class consistent with them. One edge case: `postValue` coalesces values posted in quick succession, so only the last one is delivered. That is acceptable for one-shot bind results.

A test should check two things. The factory should return a ThirdBindViewModel for the requested class. A successful bind and unbind should each deliver the matching ThreePidOperation to an observer, after the status flag is set.